The shared UI helper class in com.garmedor.ui is named UIUtil, which breaks the project's camel-case naming for acronyms, and callers spread across several packages still reach helpers through older entry points. All call sites should use the consistently named helper class so the code builds and reads uniformly.

This dialog helper in com.norvabex.ui imports com.garmedor.ui.UIUtil and calls UIUtil.setHelpContextId in the anonymous dialog's configureShell, passing ContextId.CONFIRM_MULTIPLE_FILE_DELETE_DIALOG. The helper class is being renamed to UiUtil, so this file no longer compiles against it. The fix is to change the import and the single call site to UiUtil, keeping the same help context id and the same behaviour. I am renaming in place rather than adding an alias or deprecated UIUtil wrapper, because every caller is being moved at once and a leftover shim would keep the old spelling alive.

The same rename touches many other callers, such as the session, diff colour, status line and script runner code. A few of them also switch to differently named members, such as display() and actionAccessor(), so those call sites need more than a simple rename. For this file the edit is mechanical. The test that matters is that the project compiles and the confirm-delete dialog still shows its help context.